Several generated view bindings expose image elements only as plain View. In the top recommendation live-room popup, avatarView and background are typed that way. Callers who want to load an avatar or background picture must cast the field first, and a wrong cast only fails at runtime. The bindings should expose these fields as ImageView, so image loading is checked at compile time.

Right now TopRecomCpLiveRoomBinding declares avatarView and background as View. Its private constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. The generator probably typed them that way because the layout declared them with a generic or include-style tag. So anything that sets an image, such as a Glide target or setImageResource, has to cast. The layout elements are images in practice, so the real fix is in the layout XML: declare them as ImageView and let the binding be regenerated. I won't keep View and add cast helpers in callers. The same mismatch shows up in TopRecomEncounterDialogBinding's avatar, TopFollowMeBinding's avatar and EchoDialogBarrageDatingBinding's avatarView. DialogMonopolyMatchBinding's family slots should become real include bindings, LayoutMonopolyFamilyItemBinding, so those layouts change together.

findChildViewById is generic, so once the local is typed ImageView the lookup infers that type. A layout that still declares something else would give a ClassCastException during bind. So the layout and binding must agree. I still need to check every caller that passes these fields where a View is expected, and any existing casts that become redundant. A test should inflate the live-room popup layout and assert that binding.avatarView and binding.background are ImageView instances. It should also check that bind() does not throw a NullPointerException for a missing id.